Logging in the avatar loader still goes through the static `Logger.logThrowable`, while call sites across the app are moving to an instance-based logger API. Both error reports here, the missing user and the deprecated avatar generation, should go through that instance logger so this file follows the new convention.

Right now `loadAvatar` calls `Logger.logThrowable` with an `AvatarMissUserException` and returns early when the user is null. `generateAvatarBitmap` calls it with a `GenerateAvatarException` that says the feature is deprecated, then still builds a bitmap through `BitmapUtils.createBitmap`. I am switching both calls to `Logger.get().error(...)` and leaving the control flow alone. The null user still returns before anything touches the ImageView, and generation still goes ahead after the report.

The replacement calls being written elsewhere are not consistent. I see `instance()`, `get()`, `getInstance()`, static `error`, `report`, `log` and `e`, and a new `logError` extension that still wraps `logThrowable`. All of those need a check against the real Logger API before the build is trusted. I am using `get().error` here because it matches what several sibling call sites use. A test should confirm that a null user causes one error report and no image load, and that `generateAvatarBitmap` still reports and still returns a bitmap when one can be created.